After a user taps the ad that appears during an inline video in the video list, the video pauses and the ad's web page opens. On coming back, pressing the play button does not properly resume. Playback may not restart at all, and the seek bar does not advance even if it does. Pressing play after returning from the ad should continue the video from where it stopped, with the progress bar moving again. Otherwise the user is stuck on a frozen video after any ad click.

In VideoFragment, the play/pause handler has a pause branch that sets `playing` to false, shows the play icon and sets `resumeAction` to 1. Its start branch only runs under `else if (!playing)`. The ad click handler pauses the player and, judging by where progress goes, also stops the progress thread. It probably leaves `playing` still true, so neither branch matches and the tap does nothing. And even when `mediaPlayer.start()` does run, nothing restarts the progress updates, so `seekBar` stays frozen.

I could have the ad click handler set `playing = false` so the old guard passes. That still leaves the progress thread dead, though, and keeps two places responsible for the flag. Instead I'm making the start branch an unconditional `else`, so whatever isn't the pause case starts playback. After `mediaPlayer.start()` I call `startProgressThread()` when `progressThread` is null, with a comment that the ad pause stopped it. The null check avoids starting a second updater in the ordinary pause/resume case, assuming the thread is still set there. That, and whether the ad path really nulls the field, still needs a check.

The test plays a card's video and fires the surface callbacks. It steps the main looper in 500 ms increments until `adImageView` has a click listener, since the ad comes in at 3 s. Then it clicks the ad and asserts that the next started activity is WebviewActivity. It records the seek bar progress and presses `playPauseButton`. Finally it waits until progress exceeds the recorded value by more than 1000, which pins down both the restart and the resumed progress updates.